AccessCodeController chains RxJava operators through single-letter method names such as `c`, `f` and `a`. These names do not say what each step does, which makes the access-code flow hard to read and review. The chains should use the standard RxJava operator names, and behavior must stay exactly the same.

The BLE event pipeline and the code request in AccessCodeController currently read as `.a(scheduler).a(this::requestCode).a(this::dispatchEvent)` and `createObservable().c(ListCaster6.INSTANCE).f(...)`. Judging by the argument types, the first `.a` switches to the executor's scheduler and the next two flatten each event through a function that returns an observable. On the request's single, `c` flattens the list through ListCaster6 and `f` maps each value into a Pair2 with `pair.second`. So the readable equivalents are probably observeOn, flatMap, flattenAsObservable and map. The other use cases getting the same treatment map their single-letter calls the same way.

This is a rename only. The shared-field quirk stays as it is: `accessId` is set before createObservable and replaced by the next call. The ordering comment already documents that, and I am not changing it. The signatures of requestCode and dispatchEvent need a look to confirm flatMap type-checks without casts. A test should check that every BLE event is delivered on the executor and that each code is paired with the right second value.